The tests in ObjectsTest and MovementTest each carry an identical private copy of the helper that tracks the player's highest point over some frames. They also spell out the press/one-frame/release sequence for a jump by hand. That duplication should go, so jump-height tests share one definition and stay consistent.

Right now ObjectsTest and MovementTest each define a private static highestWithin(frames). It starts from GameScreen.playerTileY, steps Phone.frames(1) in a loop, and keeps the minimum y. Each file also triggers a jump with keyPressed(UP), frames(1), keyReleased(UP). Phone already has hold(game, key, n), and that probably does the same press-wait-release. So the manual jump can become Phone.hold(game, Phone.UP, 1). Before relying on that, I want to confirm hold's frame count matches the old single frame.

I'll move highestWithin into Phone as a package-private static with a short doc comment, because Phone is already the shared test harness. A base test class would be the alternative, but these tests lean on Phone's statics anyway. The body stays the same, calling Phone's own frames. Then both test files drop their private copies and call Phone.highestWithin. Behaviour should be unchanged, so the existing assertions stay as they are, such as bounce < jump - 40, and they act as the check.